Exporting an .xlsx chart whose legend has no text properties, for example one that also has a data table, should keep the data table and legend on re-save. The legend model should also use consistent units and always carry legend text formatting.

Today `LegendLayoutRec` holds the legend rectangle as doubles, meaning fractions of the chart. `ChartParser.legend()` divides the BIFF values by 4000, and this exporter multiplies `topLeftX`/`topLeftY` by 4000 and truncates to int before finding the nearest anchor point. `LegendDoc.textDoc` may be null when a legend is read without c:txPr, so each user has to guard against that, as the call to `writeAxisTextProperties` does here. Other users of `textDoc` probably lack that guard and still need a look. I will store the rectangle as ints in 1/4000ths, as the BIFF record does. The parser then reads raw values, the manual-layout tag converts through `toChartUnits`, and the exporter compares X and Y against the anchor points directly with no scaling.

For text, rather than adding null checks at every caller, `LegendDoc` will build a default `ChartTextDoc` in its constructor. A TEXT record or c:txPr replaces it, so the exporter no longer needs its null guard. Any other code that reads or writes the layout fields as fractions still needs checking. A test should build a bar chart with a c:dTable and a legend that has no txPr, export it, and assert that both dTable and legend are still in the chart XML.